The constructor and equals in AttachmentParams call helpers whose names are unclear, V00.n and V00.d. Anyone reading the class has to guess what they do. I want the null checks and equality checks to use descriptive, conventional names, consistent with the other params and card classes.

Right now the AttachmentParams constructor calls V00.n on attachmentId and on partnerAttachmentTypeId, passing each parameter's name as a string, which is the shape of a not-null parameter check. equals casts the other object and compares both fields with V00.d, which works as a null-tolerant equality test. The behaviour is fine; the problem is that the names tell a reader nothing. Sibling classes have the same issue, some with V00 and some with Intrinsics.n and Intrinsics.d. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere rather than just documenting V00, so every class reads the same way.

Semantics must not change. checkNotNullParameter should still reject a null argument, and it should still report the same parameter name strings. areEqual must treat two nulls as equal, just as the old helper probably does. The import for Intrinsics needs a look in this file. A test should check that equals and the null rejection behave the same before and after.